The mini player test only checks that backing out of a playing live page leaves the floating mini player on the next screen and that its close button works. Three behaviours users rely on are untested. The player should count down to the broadcast's end. When the broadcast ends, it should switch to whatever the same site has on air then. Tapping it should reopen the live page for the product it shows. Any of these could break unnoticed. The test should cover all three against the site's real on-air data before the mini player is closed.

The current test opens the live page for an on-air product and checks that the application's current product matches it. It then binds AudioPlayerService and confirms the player's media item points at the product's homeshopping_android_url. After that it only taps btn_video_close_mini. Nothing checks the title the mini player shows, what happens when the broadcast ends, or where a tap on the floating view leads.

To reach the end of a broadcast without waiting on real schedules, I set the current product's end_at to ten seconds from now. I also set its title to "-" before the service binds, so the placeholder is easy to tell apart from real data. The test first asserts that bottom_menu_txt_product_title reads "-". It then polls with ProductPagesTest.until until the title equals the on-air product's real title. That proves the mini player fetched the site's product on air again at the end. Polling is needed because the switch is driven by a timer and a network load, so a single looper idle won't do. The title check assumes the site's on-air product is still the same one when the countdown ends, which is probably true within ten seconds.

Next, I dispatch an ACTION_UP touch on layout_float_video rather than calling performClick. The view probably handles touches for dragging and only treats a release as a tap, though that needs a look. The test reads the next started activity from the shadow. It asserts that the activity is ProductLiveDetailActivity and carries the on-air product_id as the "product_id" extra. The existing close step stays last, so it still checks that the mini player goes away. The class comment needs updating to describe the fuller scenario. I need MotionEvent and TextView imports.